Several of the name tables in AppUtils have names that say nothing about what they hold: skinNamesFull, skinNamesB through skinNamesF, and eyeNames. The last is easy to confuse with eyesNames and eyeShapeNames even though it backs a different category. The item grid and the skin click listener both use these tables by category number. Anyone reading them has to work out by hand which table belongs to which category. I want each table named after its category (mob, head, secret, Halloween, YouTuber, camo and Christmas skins). Every category should still open exactly the same items as it does now.

In SkinItemClickListener, cases 8, 12 and 20 through 24 each build a skin file name by indexing an AppUtils table with `which` and loading that bitmap through SkinLoader. The tables they use are skinNamesFull, eyeNames, skinNamesB, skinNamesC, skinNamesE, skinNamesD and skinNamesF. The lettered tables are not even in case order: 22 uses E and 23 uses D. ItemGrid's switch returns the same tables for the same case numbers. So the only way to tell what a table holds is to cross-reference the category number. eyeNames is the worst of them, since it sits next to eyesNames and eyeShapeNames but belongs to category 12.

I am doing a straight rename across every reference. skinNamesFull becomes mobSkinNames and eyeNames becomes headNames. B, C, E, D and F become secretSkinNames, halloweenSkinNames, youtuberSkinNames, camoSkinNames and christmasSkinNames. That keeps the existing case-to-table pairing: 22 stays on the former E table and 23 on the former D table. A shared lookup used by both ItemGrid and the listener would remove the duplicated switches. It is a larger structural change, though, and naming is the actual complaint, so I keep the scope to identifiers.

The listener indexes the same table that ItemGrid displays for that case, so the two files must agree exactly. If one case is renamed in one file but not the other, the code either fails to compile or, worse, a tap opens an item from another category. So I update ItemGrid, AppUtils (the declarations and the populateSkinTables loops) and the listener together. Array sizes and generated contents stay as they are. headNames keeps its 5533 entries and is still filled with "eyes"-prefixed strings, because those strings are asset names rather than labels. Changing them would break loading. The `+ ""` concatenation and the surrounding load logic in each case are left alone. Any other code that references the old names still needs a search, because the old identifiers will no longer exist.

AppUtilsTest refers to eyeNames and skinNamesB, so it has to move to the new names. Its assertions should stay the same in meaning: headNames[5532] is "eyes5532", and secretSkinNames[243] equals skinNames[243]. That pins down that the rename did not change contents. A useful addition would check, for each renamed category, that ItemGrid's table for that case is the same array instance the listener reads. That would catch a mismatch if the two switches drift apart.